The insurance tab fragment has fallen out of step with the code around it. Its view-state methods carry meaningless names such as hideError2 and showError6, which no longer match the insurance view contract. The purchase entry point now accepts any FragmentActivity host rather than the app's own base activity. The policy card view, the bottom-sheet builder and the scroll range listener have also changed their APIs. The fragment should build against all of these and keep its current behaviour: the add action opens the CASCO/OSAGO choice sheet, tapping a policy opens its details, and the stub card's buttons still start buying.

Today the fragment overrides view methods named showError6, openInsuranceReminder and hideError2. showError6 starts InsuranceDetailsActivity. openInsuranceReminder starts InsuranceReminderActivity. hideError2 builds the add-policy bottom sheet. The toolbar's add button calls presenter.viewState.hideError2() directly, so the name tells a reader nothing about what the tap does. The view contract, CascoView, now declares navigateToPolicyDetails, showAddInsuranceDialog, openReAuthByEmailScreen and showNetworkError next to the existing showLoading. The presenter already calls viewState.navigateToPolicyDetails() once it has set the asset and policy, so the fragment's overrides have to match those names or it stops compiling.

I map each override by what its body does rather than by its old name. The details-opening body becomes navigateToPolicyDetails. The bottom-sheet body becomes showAddInsuranceDialog, and the add button's click listener calls that instead of hideError2. The reminder-starting body lines up with the interface's showLoading. That name does not obviously describe opening the reminder screen, and which presenter path triggers it still needs a look before I consider that mapping settled. openReAuthByEmailScreen and showNetworkError also need implementations, either here or in a base class; that needs checking too.

The purchase entrance's startOsago and startCasco now take a FragmentActivity, so the casts to BaseActivity go and the import switches to FragmentActivity. For startCasco I stop passing the literal "default_casco_buying_process_id" positionally. Instead I pass activity, additionalActivityLaunches and cascoData by name and let the parameter default supply the process id. That default is the same string, so behaviour stays the same, and the call no longer repeats the constant. startOsago keeps its positional form because it passes osagoData.buyingProcessId explicitly. The unchecked cast of activity is left as it is, with its comment.

The other edits are API alignment. InsurancePolicyView now exposes buttonText and onPriceBtnClickListener as properties, so the stub card assigns them instead of calling setters; the lambdas still call requestBuyInsurance(null) for OSAGO and requestInsuranceDetails(null) for CASCO. The bottom-sheet builder's method is addItemWithLabelId. The item ids must stay 1 and 2 and the tag must stay "add_insurance", because onFragmentResult routes on them. The anonymous ProgressRangeListener's reset callback is now onReset, and it keeps sending an empty list to restoreAssets so the presenter drops every tracked asset.

Across the file I add explicit !! on findViewById results, including the nested lookups inside the stub card and the recycler passed into VisibleRangeScrollListener. There I also spell out the RecyclerView type argument. This turns a missing id into an immediate failure at the lookup, instead of leaving a platform type flowing through. The views are the same ones as before, so there is no change in behaviour when the layout is correct.

A test should check several things. Tapping the add action shows the bottom sheet with ids 1 and 2 under the tag "add_insurance". navigateToPolicyDetails starts InsuranceDetailsActivity. The stub card gets its vehicle name, licence plate, disabled reminder button and "calculate" button text. Each stub price button reaches the matching presenter call with a null vehicle. showCascoData should reach startCasco with the default CASCO process id and the given cascoData. A range reset should call restoreAssets with an empty list.